Several classes, RealmExpenseRealmProxy among them, carry explicit casts that do nothing because the expression already has the target type. They add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In RealmExpenseRealmProxy, the copy path for a new RealmExpense calls realm.createObjectInternal(RealmExpense.class, the ExpIncID primary key, false, an empty exclusion list) and casts the result to RealmExpense. Passing the class literal probably already makes the return type RealmExpense, which would make the cast redundant. I still need to confirm that the method's signature is generic before I drop the cast. The same kind of cleanup applies elsewhere. One example is the (String) on json.getString in the bar-chart proxy. Another is (long) on v.duration in FadeInRunnable, which is redundant as long as the field is a long or an integer type that widens to long. A third is (Frame) on frames.get in StepAnimatorListener, which depends on frames being typed as a list of Frame.

I am not touching the cast of realmObject to RealmObjectProxy for cache.put, because that cast narrows to a different type. It stays.

If any of these casts turns out not to be redundant, the build either fails or silently changes an overload, so I need to check the declared types first. The code should compile cleanly, and the existing copy and JSON import tests should still pass unchanged.